In the push-notification receiver, the code that opens screens from a tapped notification uses meaningless local names. Intents are called intent1, intent2 and intent3, and a boolean is called show even though it actually means "this is a sign-in notice". Anyone changing which screen a push type opens has to work out each variable's meaning from the line that builds it. The names should say what each variable is for, so the branches read clearly on their own. Behaviour must not change: the same screens, extras and flags as today.

The receiver handles a notification tap by checking isAppBroughtToBackground and then branching on type. In the background branch, MESSAGE_PARTY builds an intent to TabMainIndexAct with a JpushType extra. MESSAGE_ASSISTANT_CONVERSATION builds an intent to AssistantIndexAct with messageType and pageTitle extras. Both use NEW_TASK | SINGLE_TOP. The foreground branch repeats those two cases and adds NOTICE_TYPE_TEAM. That case reads team_typeFlag and opens SignDetail when it equals "1", otherwise NoticeDetail. Either way it passes id, type and typeFlag and uses NEW_TASK | CLEAR_TOP.

The trouble is only in the names. intent1, intent2 and intent3 are numbered by where they appear, not by what they open. The boolean show suggests visibility, but it decides between sign-in and notice. The comment "签到" (sign-in) sits right beside it, which shows the name does not match. I'll rename to partyIntent, assistantIntent and teamIntent, and show to isSignIn, so the condition reads as what it tests.

The code suggests a bigger cleanup. The party and assistant blocks are duplicated word for word across the two branches, apart from the two comments in the background party block, and the two team sub-branches set the same three extras. I could pull these into helper methods, or move the shared extras after the if/else. I'm leaving that alone this time. A rename alone is easy to check line by line as behaviour-preserving. Restructuring moves where the getString calls run relative to the try/catch. It also changes where a JSONException could be thrown, which deserves its own careful look. Keeping the scope narrow keeps the review trivial.

Scoping needs a check. Each intent is declared inside its own if or else-if block, so reusing partyIntent and assistantIntent in both the background and foreground branches cannot clash; they are separate scopes, just as intent1 and intent2 are now. teamIntent is declared before the try and assigned in both arms of the if/else. Every path that reaches setFlags therefore has it definitely assigned, the same as intent3 today. The existing comments about NEW_TASK, SINGLE_TOP and CLEAR_TOP stay as they are and still describe the code correctly. I need to be sure every use of the old names inside each block is renamed, especially the setFlags and startActivity calls, so nothing is left pointing at a stale name. Since every old name is local to its block, the compiler would flag any reference I miss.

Nothing else should need to change. The extra keys ("JpushType", "id", "type", "typeFlag", and the Extra constants) are strings read by the target activities, and they stay byte-for-byte the same. Only local identifiers change, so no other file is affected. I'd still do a quick search to confirm nothing else is named after these locals, though being locals, nothing outside the method can see them.

There is little new to test, because behaviour must not move. A test that pins down the current behaviour is still worth having, as a guard for later refactors. For each push type, in both the background and foreground paths, it should check the component started, the extras passed and the flags. For the team case, it should check that a team_typeFlag of "1" starts SignDetail, that another value starts NoticeDetail, and that both carry the same three extras with NEW_TASK | CLEAR_TOP. It should also check that a missing team field is caught by the JSONException handler and starts nothing.